The dimension-resize pointer command has not kept up with the shared plan APIs. It still types its dimension line as a wall segment and its snap side with an import from the old model package. It overrides the old command entry point, builds its toolbar result through the old HitResult factory and uses old canvas path calls. So it no longer fits the rest of the command, model and canvas code. Bring it in line with the current API names and types so the project builds again. Pressing, dragging, snapping, accepting and arrow drawing must behave exactly as before.

Today DimensionResize holds its dimension line as a WallSegment and its snap target as a SegmentSide imported from com.ml.planik.model.dimension. The press handler is named onApply, in both the command and the anonymous AcceptCommand it installs on the toolbar. The toolbar result is built with HitResult.of. The arrow head is drawn with c.createPath and c.fill. The snapping step calls snapTarget.moveEndpoint with a SegmentSide.EdgeIntersections. The partner piece of a pressed wall opening is found through plan.draw. Each handle is moved with plan.ortho as its last argument. None of this matches the code around it any more, and that is the whole problem. The logic is fine; the names and types are stale.

The other commands show the direction. RotateGesture and MoveDimensionAreaAction both override onPress now, and RotateGesture's accept command does too. RotateGesture builds its toolbar-only result with HitResult.forType. Where the old code called moveTo on an anchor, it now calls onPointer. The projection argument that went to dragTo and findPositionAt is now the view's bounds. The Canvas2 interface gives the path type Path2. So the fix is to follow those names here. I should not add adapters or keep old aliases. Thin wrappers that forward the old names would keep two vocabularies alive and hide the next mismatch, so a straight rename is the better choice.

For the types, the dimension line becomes a Dimension, imported from com.ml.planik.dimension next to WallOpening, WallPiece and WallSegment. The snap target becomes a WallSegment, which means SegmentSide's role, including its nested EdgeIntersections helper, now sits on WallSegment. Its endpoint-moving call follows the onPointer name. I still need to check that Dimension offers everything this class uses on plan: getX, getY and getRight at index 3, createView and the neighbour lookup that replaces draw. I also need to check that h.updateWith accepts a Dimension as its first argument.

Behaviour must not move. The comments describe the contract. The toolbar accept uses the segment's own view and falls back to createDimensionLabel when that returns null. A pressed opening with no partner, or with a midpoint off this dimension line, finishes unhandled. Each handle is solved at distance arc from endPoint along the unit direction, and the handles need a successful tryApply first. After the chosen side is moved, the point is projected again onto the changed edge. The arrow shaft stops at the base of the head. The null check on snapTarget must keep guarding the re-projection. The shared scratchPoint, which is only valid until the next call, keeps being read right after the side is moved.

The renames are probably not limited to this class. Any caller that constructs DimensionResize with a WallSegment must pass a Dimension instead. Every other subclass of PointerCommand or AcceptCommand that still overrides onApply would silently stop overriding once the base method is renamed. So I should search for leftover onApply, HitResult.of, createPath and fill call sites and fix them in the same pass.

A test should press on a dimension and check that selection[0] is an ONLY_TOOLBAR result. Triggering its accept command should either use the dimension's view or fall back to the label. A drag with a snap target should check that the moved side and the handles land where they did before. A drag should also still draw a closed, filled arrow head. Compiling the whole command package is the first and cheapest check.